Reporting or answering an item in the "replies to me" lists sends the wrong identifiers. For a reply someone made to me, the comment id sent is actually the reply's own id, so the report or answer points at the wrong comment. For my own reply on a news item, the comment id comes out empty. After tapping a reply and then a top-level comment, the earlier reply id is still sent. Reports and answers should always carry the right comment id and reply id. After a successful report or answer, the list should reload cleanly from the first page.

In the item click listener, `InvitationReplyFragment` fills `id`, `relationType`, `commentId` and `replyId` based on `bean.type`. There are three cases. When both `myReply.commentId` and `replyMine.commentId` are null, the item is a top-level comment, and `commentId` becomes `bean.comment.id`. When only `replyMine.commentId` is null, it is my own reply, and the preset `commentId` is kept while `replyId` is set to `myReply.id`. Otherwise it is a reply to me, and both `commentId` and `replyId` are set to `replyMine.id`. That last case is the main bug: the comment id should be `replyMine.commentId`.

The news branch has a second bug. It presets `commentId` from `replyMine.commentId`, but the only case that keeps the preset is the one where `replyMine.commentId` is null, so my own news replies go out with a null comment id. Presetting from `myReply.commentId`, as the forum branch already does, fixes that. The top-level case also never touches `replyId`. Because these are fields on the fragment, a value from an earlier click carries over. I set it to an empty string there, which clears it and signals "no reply id". I also rewrite the comment above the switch so it states the id rules per case instead of per type.

The two success callbacks reload with `mPresenter.loadData(1, ...)`, but they leave the fragment's `page` field at whatever it was. Later paging would then continue from a stale page number, so I reset `page = 1` in both before reloading.

The test should open the third tab, report the first "reply to me" row, and check the stored report. Its `commentId` should be "1" and its `replyId` should equal the stored reply's id. Under the current code, `commentId` would come out as the reply id.